The interstitial ad code stores the user's non-personalized-ads consent choice under names that suggest app foreground state. This misleads anyone reading or testing how consent reaches ad networks. The names should say what the value really is, with no change in behavior.

InterstitialAd keeps a boolean `foreground`, and `onForegroundChanged(activity, foreground)` sets it. But every caller passes the NPA consent value. WeatherActivity2 passes `npa`/`consentNpa` through InterstitialManager's `onActivityStateChanged`. AppLovinInt and AppLovinReward feed the parameter (already called `nonPersonalized`) into `setHasUserConsent(!nonPersonalized, ...)`. AdmobInt and AdmobReward check `foreground` to decide whether to add the npa extras bundle. The manager's `resumed` flag really means "consent has been set once". Its `load` parameter `nextGen` really means force.

I'll rename the base field and method to `consentNPA`/`setConsentNPA`. Every override and reader has to follow in the same change: the two AppLovin overrides, the two AdMob load paths, the manager's fields and method, WeatherActivity2's two call sites, and AdsTest's assertion. Renaming only the manager would leave the adapters misleading. The logic stays untouched, including pendingLoad firing `load(true)` on the first consent. The existing AdsTest check that the manager's `consentNPA` is true after a non-personalized answer covers this.